The activities get the shared local broadcast manager through inconsistent helper names: some call localBroadcastManager, one calls getBroadcastManager. Related calls are also named differently, such as start, showDialog and showTask for showing task fragments, and goBack and navigateBack for navigation. Each activity should use the same accessor and naming so the call sites match and the code builds cleanly.

This activity registers updateReceiver for PROFILE_UPDATE and RBT_DELETE in its creation path. It unregisters the receiver in onDestroy, before super.onDestroy. Both calls go through ApplicationKt.localBroadcastManager(application). Elsewhere the same manager is reached as ApplicationKt.getBroadcastManager. The Kotlin side is being settled on a single accessor, which Java sees as getLocalBroadcastManager, probably a top-level property on the application. The old spelling then stops compiling, so every Java caller has to switch. I keep this as a pure rename. The receiver, the filter actions, the hasSession guard and the ordering before super.onDestroy all stay exactly as they are.

The same sweep touches the other activities. WithProfilesActivity, MyRbtsActivity, Contacts and GroupDetailActivity all move to getLocalBroadcastManager. Fragment launching moves to show and navigation to navigateUp. MyRbtsActivity also changes its connectivity check from isOnline to hasSession, which is a behavioural change I should note separately. There is little to unit test here. A test should confirm that register and unregister still pair on the same manager, so updates still arrive while the activity lives and none arrive after onDestroy.